The data-binding setters in the settings item bindings, and in several other bindings, notify observers with bare integer property IDs such as 6, 19 and 7. These IDs silently go stale whenever the set of bindable variables changes and the generated ID table is renumbered, and observers then receive the wrong property. Each notification should refer to its property by name through the app's generated BR class. That keeps notifications correct across renumbering and makes the code readable.

Right now each setter in ViewPremiumSettingBindingImpl sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and then calls super.requestRebind. The integers map by hand to descriptionHidden, switchEnabled, descriptionText, headingText, isPremium and switchHidden. Nothing ties those literals to the generated BR constants. If a variable is added or renamed and the IDs shift, listeners get notified about the wrong field, or about none. The compiler would not notice.

The fix is to replace each literal with the matching in.ralrinor.mfauth.BR field. I use the fully qualified name so I don't have to depend on, or add, an import of the BR class. I leave the dirty-flag bits and the rebind call alone; only the ID argument changes. I could add a separate mapping table, but the generated BR class is already the single source of truth, so referencing it directly is the smaller and safer move. I need to match each literal to the right name carefully. Here 6 is descriptionHidden, 19 switchEnabled, 7 descriptionText, 10 headingText, 12 isPremium and 20 switchHidden. The same numbers recur across the sibling bindings.

The same substitution applies across the other binding classes: ExportDataItemBindingImpl, SwitchItemBindingImpl, InfoItemBinding, HeadingBindingImpl, the account and OTP item bindings, WidgetSettingsBinding and MfaCloudAccountBindingImpl. A test should set each variable on an observed binding and assert that the callback receives the BR constant for that property and no other.